In the MQTT message receiver of WifiSignOptimizeActivity, the branches that handle the signal-reading push and the "C4" optimisation-finished push use vague local names, msg1 and result1. These look like leftovers from an earlier numbered copy and make the handler harder to read and review. The names should say what the values are: the Message being sent to the handler, and the default "优" result used when no result arrives. Behaviour must stay exactly the same.

Right now, when the receiver gets a signal reading, it parses the payload into a SignOptimizeBean and builds a Message with what set to MSG_GET_SIGN. It sets obj to the bean's result, or to the literal "优" when the bean is null or its result is empty. It then removes any queued MSG_GET_SIGN and sends the new one. The "C4" branch builds a MSG_SIGN_OPTIMIZE message, removes the queued timeout, and sends. Both branches call the message msg1, and the fallback string is held in result1. The trailing "1" means nothing and hints at a second variable that does not exist. I'll rename them to message and defaultResult.

This is a pure rename within each branch's own scope. Each declaration already lives in its own if/else block, so reusing the name message in both branches causes no clash. The message codes, the removeMessages-before-send order and the "优" literal all stay as they are. I'm keeping the fallback as a named local instead of inlining the literal, because the name says why that value is there. I could also lift "优" into a shared constant, but that goes past a readability rename, so I'll leave it. No other code refers to these locals. Existing tests should pass unchanged, and a test only needs to confirm that each push still queues exactly one message with the same what and obj.